The member-centre tests cover the older centre's store menu only as far as the team, commission summary and promotion link. Several screens behind that menu still have no coverage. These are a fans' order opened to its details, the commission-details list, personal promotion with its poster button, the business-card poster, and level/points. Nothing checks that one distributor cannot open another user's order details either. Any of these could break unnoticed. The tests should drive each of these screens the way a user would and confirm the expected order numbers, amounts, names, links and levels appear, and that a foreign order stays empty.

In the member-centre test class today, the distributor test reaches the store menu by clicking the shopcenter_tgzx tab on the older centre, finding the activity_shop_personal_center_menu_store_lv list and idling until its adapter is set. I want several more tests that start from that same menu, so I'll move those three steps into a storeMenu helper and have the existing test call it, so the same steps aren't copied into each new test.

The order test opens "推广订单" and needs to click the row for order 20240308100008. The rows are adapter views, so I'll add a row helper that asks the adapter for each view and searches it recursively, through a holds helper that walks ViewGroups, for a TextView containing the text. It returns null when nothing matches, so idleUntil can poll on it. Clicking that row should start ShopPersonalCenterDdxxActivity. I'll build that screen from nextStarted(orders) and wait for the commission field to read "+5.98". Then I'll assert the order number, the source "小李" and the total "59.80", using the exact prefixed strings the screen shows.

Commission details come from "推广奖金". Its ckxq view opens ShopPersonalCenterYjmxActivity, which is a tabbed screen. The list of the first tab's page is probably created in code and not found by id. So I'll read the activity_shop_personal_center_yjmx_lv field through ReflectionHelpers, which is why that import is needed. The list should hold the ￥5.98 row for 小李, a "待入账" status and a ￥3.98 row. Matching on contains keeps the check robust to layout splits within a row, as long as each string lives in one TextView.

The refusal case signs in as 10002 and opens the details screen directly, with STORE_ID_TGCK "1" and ORDER_ID_TGCK "8". The order number must stay empty. idleUntil waits for the text to become non-empty and gives up if it never does. Then the assertion pins the empty string, so if the server starts returning another user's order, the test fails on the assertion.

The promotion test covers three screens. "个人推广" comes from the user menu, not the store menu. There I check that the link ends with uid=10001 and that the store name is "达令小店". The poster button should launch WebViewActivity, whose URL extra contains the SHOP_PERSONAL_CENTER_SCTP path with an id parameter. I'll check the component class name and a substring, not a full URL, so the host stays out of it. "我的名片" should end with shop_personal_center_text_img visible. "等级积分" should show 银卡会员 as the current level, 金卡会员 as the next, and 300 points. The new activity imports and the ViewGroup import go with these tests.

The fake server's data for these endpoints probably also needs a look. The order 8 fixture, the buyer 小李, the commission records and the level data have to line up with these values, and the check on who may view an order's details has to exist there. The class's doc comment should also list the new coverage.